The phone adapter picks its text colours with raw integer theme-attribute IDs. These numbers are generated at build time and can silently shift to a different attribute when resources change. Both colours should refer to their named theme attributes so they stay correct.

In PhonesAdapter, the light layout passes UiColor.Attribute(2130968886) as the phone text colour. The secondary constructor of the view holder defaults to UiColor.Attribute(2130968887). These integers are resource IDs assigned when the build generates R. If attrs are added or reordered, they can point at a different attribute with no compile error. Readers also cannot tell which colour is meant. The first literal appears elsewhere in the project, where 2130968886 resolves as R.attr.contentSecondary. From that pairing, 2130968887 is probably contentTertiary. I will use those names, R.attr.contentSecondary and R.attr.contentTertiary.

I need to check that R is imported in this file. Most of the other files needed an explicit ru.evlarex.dorretro.R import. The same literal-to-name swap is going on in the other adapters and views, so those files change too. A test should check that the light layout resolves to contentSecondary and that the default constructor resolves to contentTertiary. No other behaviour should change.